The device view models call the cycle service and override base callbacks under names that differ from screen to screen. Examples are setMode next to modeCommand, and the onStateUpdated and onThingUpdated hooks. The service and base class now use one consistent set of names, and every view model, the water purifier's included, has to match those names so it still compiles and keeps its behaviour.

The water purifier view model builds its mode command with cycleService.setMode. It overrides onStateUpdated, calls super, and then posts the mode writability updates to the main dispatcher. The service and the base view model are taking one uniform naming scheme. Commands are named for the device attribute they set, as in setDeviceMode, setBrightness and setTargetTemperature. Lifecycle hooks become onStateChanged and onThingChanged. After that, the old names in this file no longer resolve. I could add an alias in the service, but that would keep two names for the same command. Renaming the call sites is cleaner.

Here the work is the setDeviceMode call and the onStateChanged override. It must keep calling super.onStateChanged first, and the body is unchanged. The other device view models need the same renames. A test should check that choosing a mode still submits the mode command with the copied state and StateName.Mode. It should also check that a null state still disables every mode.